In the spreadsheet label generator's `process` method, the local variable that points at the label detail text file is named `pngBarcodeOutputFile`. The method only ever writes a plain-text feed, `label_detail.txt`, with a header and then the per-label rows. The name implies a PNG barcode image, which misleads anyone reading or changing the method about what is written, appended to, or deleted. The name should say what the file actually is. Behaviour must not change.

In `process`, the method builds a `File` pointing at `label_detail.txt` in the output folder. It writes a header built from the i18n messages with `FileUtils.writeStringToFile` in overwrite mode, so each run starts a fresh feed. It then appends rows in append mode inside the nested loop over `labelDetails` and print quantities. If there turns out to be nothing to print, it schedules the file for deletion with `forceDeleteOnExit`. Nothing here touches a PNG or a barcode image. The variable name `pngBarcodeOutputFile` looks like a leftover from some image-producing sibling implementation. It invites confusion when reading the append and delete logic.

I'm renaming the local to `labelDetailFile`, which matches the file name string. I considered also pulling the path into a constant, but that is a separate cleanup. A pure rename keeps this change trivially reviewable. The variable is local to `process`, so no other class depends on it, and there's no signature or field to update.

Every use has to move together: the declaration, the header write, the append inside the loop, and the `forceDeleteOnExit` call. Missing one would not compile, so the compiler catches any slip. Because the file path, encodings, and append flags stay exactly as they are, existing tests of the produced feed should pass unchanged. No new test is needed beyond confirming that the output content and the deletion of the file when there are no labels still behave the same.